The mobile-number check for prime gifts still uses the old loading and error names on the shared Outcome result type, while the game use cases already use a different set. It should speak the same success, failure and empty vocabulary as the rest, so everything builds against one result type.

Right now checkIsFendevikUser emits Outcome.Loading before calling the API. It then maps the toResult response with a `when` over Success, Error and Loading, converts Success through toDomain, and passes the other cases through. The game use cases match Error and Empty instead, so the two groups probably disagree on what Outcome's cases are. I am settling on Success, Failure and Empty. Here that means the initial emission becomes Outcome.Empty and the branches become Failure and Empty. I am not adding a separate loading case.

This means Empty now also carries the "request in flight" signal. So every collector has to read it that way: OtpWalletViewModel switches its Loading branch to Empty, and the other prime-gift and game use cases rename Error to Failure. The `when` must stay exhaustive. A test should pin down three things: the first emitted value is Outcome.Empty, a Success arrives mapped to the domain UserData, and a Failure reaches the collector unchanged.